The consent screen base class can't be built or maintained in its current form. Its agreement dialog and progress dialog go through dialog types and one-letter builder calls whose meaning is unclear. It also calls a state accessor and uses resource ids in a way that doesn't line up with the rest of the app. New screens such as the plain-memo composer need to extend this class, so it has to compile against the standard AndroidX and Material dialog APIs. The consent flow must behave exactly as before: title, message view, OK and Cancel buttons, no dismissal on an outside touch, and the progress dialog dismissed first.

Right now `ConsentBase` builds its agreement dialog with a `D1.b_2` builder. It calls `r` with the title string, `t` with the inflated `dialog_view`, `o` and `l` for the two buttons, and `a` to produce the `Dialog`. The progress dialog used while fetching the agreement is typed as a bare `b_2`, imported from the appcompat app package. None of these names tell a reader what they are. They also don't match how other screens in the app handle dialogs. `PayStubsListActivity` already passes an `AlertDialog progressDialog` into `dismissDialog`, and the main menu activity is moving to `MaterialAlertDialogBuilder`. This class is the odd one out, and the new memo composer extends it, so it has to build cleanly.

I'm mapping each call to its readable counterpart rather than redesigning the dialog. The builder becomes `MaterialAlertDialogBuilder`, and the calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The progress dialog type becomes `androidx.appcompat.app.AlertDialog` in `fetchConsentInBackground`, `fetchConsent` and `onConsentResponse`. `createProgressDialogWithCancel` probably already returns that type, given how the pay-stubs screen uses it, but I still need to check it in `BaseActivity`.

I could replace the custom `dialog_view` layout with a plain `setMessage`, since the view only holds one text line. I'm not doing that. Keeping the inflated view keeps the styling identical, and the goal is to keep behaviour and change only the names.

Two smaller fixes come along. This class sits outside the `net.lanmenex` package, so `R` has to be imported explicitly from `net.lanmenex` for `R.string.message_consent`, `R.layout.dialog_view` and the other ids to resolve. The switch that decides whether to show the agreement dialog calls `getState()`. I'm pointing it at `getState2()`, which is the accessor name the base class should expose; I need to confirm that it exists there and returns the same enum, with `NO` among its values.

The edge cases are all about behaviour that must not drift. Both button labels are still upper-cased from `button_ok` and `button_cancel`. The positive button still routes to `onAgreeClicked(memo, …)`. The negative button still routes to `onDeclineClicked`. `setCanceledOnTouchOutside(false)` still runs before `show()`, so the user must choose one of the two buttons. In `onConsentResponse`, the progress dialog is still dismissed first, even when the activity is finishing or the request failed. The background executor and the `runOnUiThread` hop stay as they are. Other subclasses or callers that relied on the old dialog type in these private methods shouldn't exist, because the methods are private.

A test should pin these down. It should open the consent flow with a memo whose state leads to `showAgreementDialog`, then check the title and the declared-consent text. It should check that the OK and Cancel labels are upper-case and that each button triggers the matching handler. An outside touch must leave the dialog showing. A second check should confirm that the progress dialog is no longer showing after `onConsentResponse` runs, for both a failed response and a successful one.